The wallpaper fragments still use names left over from an audio or music app. The favorite, category, live and main wallpaper screens each keep their adapter in a static field called mainAudioAdapter. They fill pages through a method called loadTracks, and comments speak of "tracks." Nothing in these screens deals with audio, so the names mislead anyone reading or searching the code. The names should describe what the screens actually hold: a main adapter and wallpapers. Behaviour must stay exactly the same, and every reference across the project must stay consistent.

Today FavoriteFragment holds a public static FavoriteWallpaperAdapter named mainAudioAdapter. It creates that adapter in one of two places, depending on SettingsClass.facebooksAds. In the non-Facebook path it is built right after the layout manager and item animator are set. In the Facebook path it is built later, with mNativeAdsManager. Pages are appended by a method named loadTracks. That method slices arrayList into chunks of TOTAL_ITEMS_PER_PAGES, passes each slice to addAll on the adapter, and copies type 0 entries into wallpapersForSlide. The span size lookup and the scroll listener both reach the adapter through that static field. Several comments mention loadTracks or "tracks." The sibling fragments, CategoryWallpaperFragment, LiveWallpaperFragment and MainFragment, repeat the same names.

The cause is only naming. The code here is about wallpapers, but its identifiers suggest audio. That makes searching and reasoning harder, especially since comments such as the one about the span lookup depending on the adapter being set refer to these names. I want mainAdapter for the field and loadWallpapers for the method. The comments should say "wallpapers" where they now say "tracks."

I considered a narrower option: renaming only in FavoriteFragment, or giving each fragment its own name such as favoriteAdapter. I prefer one consistent rename across all four fragments. They share the same structure, and a uniform name keeps them comparable. I am also not moving the adapter off a static field or merging the fragments into a base class. The field is public static, so other classes may read it, and changing its shape would turn a rename into a behaviour change.

Because mainAudioAdapter is public static, other classes may refer to it by name, for example FavoriteFragment.mainAudioAdapter from an adapter or an activity that refreshes the list after a favorite is removed. I still need to search the whole project for every occurrence of mainAudioAdapter and loadTracks and update each one. A missed reference will fail to compile, so the build itself is the main check. Strings in layouts or reflection are unlikely, but a plain text search covers them too. Comments in the other fragments that mention loadTracks, such as the note on the literal 10 used for divide, need the same wording change. That keeps them accurate.

Nothing about ordering or timing may move. The 3000 ms pagination delay, the 7000 ms wait for native ads, the Handler.post on the main thread, and the order in which the page counter rises before the delayed load all stay exactly as they are. Only identifiers and comment text change. The existing quirks stay too: the span lookup reading an adapter that in the Facebook path is assigned later. I am not addressing them here.

For testing, a successful compile across all modules is the main proof that no reference was missed. Beyond that, a quick check of each screen is worth doing. The favorite list should show the empty card when nothing is saved. The first page should load, scrolling should append the next slice after the delay, and native ads should span full width. Running this both with and without facebooksAds confirms that the renamed adapter is assigned before the span lookup uses it, just as before.